The callout presenter still opens callouts through the old session and router calls: `isOffline()` on the user session and `navigate(...)` on the router. Other presenters are moving to the reworked state API, so this one needs the same update. Clicking a sheet, file or link callout must keep behaving exactly as it does today, and the offline check must still use the state at click time.

Today `openCallout` reads `userSession.isOffline()` once and then switches on `callout.calloutType()`. A sheet always goes to `router.navigate` with `SelectionSource.OPEN` and a wrapped `calloutSheet`. A file goes through only when online, or when offline and `calloutFile.isDownloaded()` is true; when online, `calloutFile` is never dereferenced. A link goes through only when online and `calloutUrl()` is non-empty. The need comes from the wider rework of the shared state objects, which other presenters show (`setDrawerState` becoming `setPanelState`, and so on). Here, the router's entry point for opening a callout becomes `setCalloutSelection`, and the offline state is read from `offlineStream()`.

I read the stream with `toBlocking().first()` instead of subscribing, because the existing comment says the state at click time must be used, not the last streamed value. This only works if `offlineStream()` emits its current value straight away, probably as a behaviour-style subject. I still need to confirm that, or the click would block. The branch logic, the null-safety of `calloutFile` and the `OPEN` source stay the same. A test should pin all of this down: sheets always open; files open online, or offline only when downloaded; links open only online with a non-empty URL; each one reaches `setCalloutSelection` with `SelectionSource.OPEN`.